The R10 RFID screen tests only exercise the on-screen buttons and miss several behaviours a handheld user depends on. Inventory started and stopped with the device's physical scan key is not covered. Neither is the audible beep when a searched tag is found, or the software version line on the RFID settings screen. These are the paths people use in the field, so a regression in any of them would pass the suite unnoticed. The tests should drive inventory from the hardware key. They should also confirm that finding a tag plays the "ding" sound and that settings shows "软件版本:v1.0".

Right now inventoryListsEachTagOnceWithTidThenClearsAndStops starts reading by clicking R.id.start_read and stops by calling stopScanTag(null) directly. That tests the button handlers but not InventoryActivity.onKeyDown, which is what the handheld's trigger goes through. I want to build one KeyEvent with ACTION_DOWN and scan code 261, the scan key this test models. I'll feed it to onKeyDown once to start and again to stop, so onKeyDown has to work as a toggle. The existing assertions already pin the outcome. start_read must be disabled while reading, the list fills to two tags, CloseTag empties it, start_read is enabled again after the second press, and after idling the list stays empty. Reusing the same event object for both presses is fine because onKeyDown probably looks only at the scan code.

In the search test the tip text "已找到标签" and the signal8 drawable prove a tag was located, but nothing checks the sound. The sound pool is probably reached through PlaySoundPool.getPlaySoundPool(activity) and holds a private soundPool field. I can read that field with ReflectionHelpers instead of adding a test-only getter. Then Robolectric's ShadowSoundPool.wasResourcePlayed(R.raw.ding) confirms the beep. I add a short Device.idle before the check because playback may be posted after the UI update. The check sits before stopSearch so the stop path can't hide it.

For settings, the simplest useful pin is asserting tv_version reads "软件版本:v1.0" right after opening. That catches the field being left empty or badly formatted. Alongside this, the barcode test in another file gets a similar check that the picture toggle starts checked. Nothing else in the file needs to change, since the helpers open, text and Device are already there.